Durations between the several-minutes bound and the less-than-an-hour bound are bucketed as "several minutes" instead of "less than an hour". Because of this, isSameRange groups them differently from how patternForDuration formats durations. Comparisons should match the formatting grouping.

In DurationRange.rangeOf, the first check returns SEVERAL_MINUTES when millis is under SEVERAL_MINUTES.duration. The second check, for millis under LESS_THAN_HOUR.duration, also returns SEVERAL_MINUTES. The LESS_THAN_HOUR bucket therefore can never be produced. The Javadoc even admits both comparisons return SEVERAL_MINUTES, and the isSameRange doc says its grouping is not necessarily the one patternForDuration uses. That looks like a copy-paste slip that got written into the docs instead of fixed. The other branches, such as the one returning SEVERAL_HOURS, name each bucket by the exclusive upper bound the duration falls under.

The fix is to return LESS_THAN_HOUR from the second branch, which matches that pattern. Then both Javadocs need correcting, so isSameRange can state that it matches patternForDuration. I should still confirm that patternForDuration really uses these same bounds. Tests should cover the edges. A value just under SEVERAL_MINUTES.duration is SEVERAL_MINUTES. Exactly SEVERAL_MINUTES.duration is LESS_THAN_HOUR. Just under LESS_THAN_HOUR.duration is LESS_THAN_HOUR. Exactly LESS_THAN_HOUR.duration is SEVERAL_HOURS, if it is below that bound. Finally, isSameRange should return false for one duration on each side of the SEVERAL_MINUTES bound.